The notification timeline adapter does not plug into the standard RecyclerView adapter API. It extends a base class with unclear one-letter method names (a, c, d, e) and calls an unclear helper for its period check. This makes it hard to read and maintain, and it is out of step with the other timeline and list adapters in the app, which are moving to the plain RecyclerView contract. It should behave as it does today: same row count, the same date row shown or hidden, and the same layout. But it should be written against RecyclerView's own adapter and view-holder types so any Android developer can follow it.

Right now NotificationTimelineAdapter extends g0_2 and overrides a() to return items.size(), c(position) to return the position, d(c1_2, position) to bind a NotificationUsageDataRoom into a TimelineItemHolderC, and e(RecyclerView) to inflate R.layout.timeline_item. The binding decides whether dateText is VISIBLE or GONE by calling h7.i_2.u(mPeriod, mWeekLabel, false). The names g0_2, c1_2 and i_2.u are unclear. The method roles can only be inferred from what their bodies do: count, view type, bind, create.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes the framework's (ViewGroup, int viewType) signature, so I need the ViewGroup import. The existing parameter name and the "viewGroup" null-check message can stay. The period check becomes kotlin.text.StringsKt.contains(mPeriod, mWeekLabel, false). That says plainly that this is a case-sensitive substring test, which is probably what u did given the false flag, though I should confirm that once. Then the n1 imports go.

AppLaunchTimelineAdapter is shaped the same way and gets the identical treatment. UsageTimelineAdapter and AppListAdapter drop RecyclerBaseAdapter/RecyclerHolder in the same spirit, so all the adapters end up on one contract. The holder casts in onBindViewHolder still depend on onCreateViewHolder returning a TimelineItemHolderC. I also have to check the callers that set or notify these adapters against the new base type. A test should check three things. getItemCount tracks items. The date row is visible only when currentPeriod contains weekLabel, with matching case, and GONE otherwise. Creating a holder inflates the timeline item layout.